Several config and utility classes, including the one holding the update-APK address, call the server URL helper through Constant's full package path. This is long and reads differently from call sites that use the short class name. Make them read the same way without changing the URLs they produce.

Right now UPDATE_APK_URL is a public static, non-final String. It is built by passing the update XML address through com.garlerel.renjianlogistics.net2.Constant.server, written out in full. JinRongUtils, ShangchengUtils and the goods-info upload field use the same long form. The fully qualified name works, but it is noisy and stands apart from the activities, which already call Constant by its short name. I add a normal import of net2.Constant and call Constant.server directly. I prefer that to a static import of server, because the class name keeps it clear at the call site which helper wraps the address.

The field keeps its value and its non-final status, so the comment saying other classes read it at runtime still holds. One thing still needs a look: whether a class named Constant exists in the util package. A single-type import would shadow it in this file. A check should pin that UPDATE_APK_URL still equals Constant.server applied to the same literal, and that everything compiles.